On someone else's profile card (HisFormationActivity), the rating tags the user has earned should each show with a count, such as "靠谱 +n". Each count should match the number of ratings with that tag. This should hold even when the profile data arrives before the card's first layout, and the tags must still wrap within the card's width.

Today the test opens the card with Ui.laidOutBeforeAnswers. That helper lays the screen out first and lets the server answer afterwards, so it only covers one ordering. If the profile answer lands before the first layout, the tag area is probably measured at zero width. The tags may then fail to wrap or fail to show. The test also never checks the tags or their counts.

I'll build the activity myself with Robolectric.buildActivity and only call create(). I'll wait until formation_name is filled, which means the answer has arrived. Only then do I run start, postCreate, resume and visible, and idle the main looper so the first layout happens. For each of "靠谱" and "准时", I'll count the ratings in the server db where taker_id is "2" and tags contains that tag. The test must find and tap the text "tag +n" in the container. The app side probably needs to defer laying out the tags until the container has a width, and that still needs a look. The existing nickname and rl_xuanshang checks stay as they are.